The Robolectric tests across the quiz and daily-dose packages each carry their own copies of the same screen helpers: looper idling, timed waits, launching MainActivity, opening started screens and tapping keypad buttons. Class comments also point to internal "Job" numbers. The goal is one shared set of helpers that every package uses, so the tests stay consistent and short.

Right now LoginTest advances the clock with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(60)) to run the OTP timer down to "00:00" and enable the resend button. QuizHomeTest does the same with two seconds for the connection snackbar. CalculationBoosterTest has its own wait, key and type helpers. DoseRun has its own idle, launch, open, started and assertStarted. These are near-copies scattered through the packages, and the quiz classes cannot reach DoseRun's package-private helpers. I'm moving them into a single Screens class in the app's root test package and having each test static-import it. A package-local helper for the quiz tests would only create a second copy. Screens' idleFor takes milliseconds, so the 60-second wait becomes idleFor(60_000).

In LoginTest that means replacing the getMainLooper import with Screens.* and dropping java.time.Duration. I also remove "Jobs 1 and 2" from the class comment because those numbers mean nothing to a reader. The shadowOf import stays, since other lines may still use it. The test behaviour has to stay the same: the timer reads "00:60" at first, "00:00" after sixty seconds, and resend is enabled only at that point.